The carousel row (title, "see more" link and a horizontally paged list) cannot be built or maintained in its current state. Its network calls, scroll-paging listener and view binding refer to short, unclear names in place of the public Retrofit, RecyclerView and ButterKnife APIs. Its view-binding and click annotations name no view ids, so nothing ties them to the layout. The row should compile against the real library APIs, bind its title, divider, "see more" and list views, react to "see more" clicks, and page and load content as it does now.

The carousel view's logic is fine, but almost every call to a library goes through a name that means nothing. The calls are typed as `n.b`, callbacks as `n.d_2`, responses as `n.l_2`. Requests start with `call.H(...)`, callbacks override `a` and `b`, and the body comes from `response.a()`. Binding runs through `ButterKnife.b(this)`, scrolling through `recyclerView.l(new RecyclerView.t() {...})`, and the layout manager is read with `K()`, `Z()` and `b2()`. The five `@BindView` fields and the `@OnClick` method carry no ids. As written this does not compile against Retrofit 2, ButterKnife or the RecyclerView library. The other screens moving to Retrofit, such as the movie list fragment and the new view models, use the real names, so this file has to match them.

I'll map each unclear name to its public counterpart by how it is used, not by guessing. The type returned from `BackendApi` and enqueued is `retrofit2.Call`. The anonymous class with a (call, response) method and a (call, Throwable) method is `Callback`, so `a` becomes `onResponse` and `b` becomes `onFailure`. Since `response.a()` is null-checked and then unwrapped into `PagedContent` or `CarouselPage`, it is `body()`. `ButterKnife.b(this)` after inflating is `bind`. The listener added to the recycler view with a (RecyclerView, dx, dy) method is `addOnScrollListener` with `OnScrollListener.onScrolled`. In the paging check, the value added to the visible count is the first visible position, the one compared against is the item count, and the other is the child count. That maps to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I'll keep the formula as it stands: paging starts when first visible plus visible plus 20 is at least the total. The comment about stopping when the total is not a multiple of 20 stays true.

The binding ids come from the field roles and the `carousel_view` layout: `carousel_title_layout`, `carousel_divider`, `carousel_title`, `carousel_see_more` and `recycler_view`. `onSeeMoreClick` binds to `carousel_see_more`. I still need to check that these ids exist in the layout under those exact names. A wrong id compiles but fails at bind time.

Injection currently calls a generic `inject(this)` on the component. The new view models call `injectDashboardViewModel` and `injectEpisodesViewModel`, so the component probably uses one named method per target. I'll call `injectCarouselView(this)` and check that the component declares it. If it doesn't, that interface has to change as well. I won't keep overloaded `inject` methods, because that goes against the style the rest of the move is taking.

The request URLs, page sizes (20 for paging, 1 and 10 for the preview calls), the null checks on the body and the empty failure handlers all stay exactly as they are. The one failure handler that logs "Getting Url for Asset failed." keeps logging. The `page++` before the first request also stays, since the comment explains why.

A test should pin down a few things. Inflating the view binds all five views without error. Clicking "see more" reaches `onSeeMoreClick`. With 40 items near the end, another page is requested, and with 45 it is not. A null body leaves the adapter unchanged. A response for a category or TV series sets the first element on the item. Checking the paging threshold matters most, because swapping any of the three layout-manager getters would still compile but would page at the wrong time.